The adapter's view-holder creation and item count code put a value into a local variable only to return it on the next line. This is a little noisy and draws static-analysis warnings. Clean it up so the code reads directly, with no change in behaviour.

In AppRecyclerAdapter, onCreateViewHolder inflates R.layout.recycler_item, wraps it in a ListViewHolder stored in a local named vh, and returns vh. getItemCount does the same thing with data.size() and a local named size. Neither local is used for anything else, so they add nothing. Linters usually flag this as a redundant local variable. The fix is to return the expression directly in both places. I could also inline the inflated layoutView into the constructor call. I'll keep that one, because the inflate call is long and naming it keeps the line readable.

This is a pure refactor. The same holder is built from the same inflated view, and the count still comes from data.size(), so there are no edge cases to think about. Existing adapter tests, if there are any, should pass unchanged. At most, a test could pin down that getItemCount matches the size of the backing list. Other files are probably getting the same treatment, and I'll check those separately.